The agent registration screen, and the agent login, agent main and network-alert screens beside it, cast nearly every view-binding field to its concrete widget type before using it. Examples are `binding.inputEmail as TextInputEditText`, `binding.layoutPhone as TextInputLayout` and `binding.termsCheckbox as MaterialCheckBox`. This makes simple wiring hard to read and repeats information the binding should already carry. If a layout's widget type ever changes, it also turns a compile-time mismatch into a runtime crash. The fields should be used directly as their own types, and every screen should behave exactly as it does today.

Right now the registration fragment reads almost every field off its binding through an explicit cast. The main container is cast to ConstraintLayout before it gets the KeyboardHideFocusListener. Each input is cast to TextInputEditText before doAfterTextChanged, setText or disableField. Each layout is cast to TextInputLayout before applyHintStyle, markHintRequired, updateErrorState or a visibility change. The three checkboxes are cast to MaterialCheckBox before their checked listeners, setLinkText and isChecked reads. The prefill block does the same through its receiver, for example `(inputPhone as TextInputEditText)`, up to four times per field.

These casts make sense only if the binding exposes the fields as something wider than the real widget, probably plain View. A generated binding normally types each field from the layout's declared tag, so I expect the casts to be redundant. Either way, each cast is an unchecked runtime assertion. If a layout swapped a TextInputEditText for another view, the code would still compile and then throw ClassCastException when the screen opens.

My plan is to drop the casts and call the binding properties directly. I'm choosing this over the two other options the code suggests. Adding local typed vals would only move the casts somewhere else. A helper that hides the cast would keep the runtime risk. Going direct works only if the binding already declares the concrete types. So before I rely on it, I need to confirm that the layout declares TextInputLayout, TextInputEditText, MaterialCheckBox and ConstraintLayout for these ids. I also need to check that the binding class actually generates those types and that no alternate layout variant widens them to View. If any field is still View, removing its cast breaks compilation wherever that field is used through a member View lacks, and that failure is the signal I want.

The change has to stay behaviour-neutral. Every listener, hint style, required marker, error mapping, link span and visibility call keeps the same target and arguments. The birthday field keeps its special handling. It is still assigned to birthDateInputField, it still gets the mask as its onFocusChangeListener, and it still reaches the view model through the mask callback rather than doAfterTextChanged. The prefill logic is also unchanged. An empty view-model phone falls back to the saved maskedPhone only when that value is non-null and non-empty. The ID and birthday are restored only when they are non-empty, and both password layouts are hidden. If removing a cast changed overload resolution, for example on setText or setOnCheckedChangeListener, that would be a behaviour change. I'll check that each call resolves to the same member once the receiver is typed by the binding.

The same pattern appears in sibling screens, so I'll clean them up together for consistency. The login fragment casts textHeading, mainContainer, buttonLogin, buttonResetPassword, inputEmail, inputPassword and its layouts. The main fragment casts circularProgress and toolbarLayout, and it returns agentContainer through a CoordinatorLayout cast. The network-alert sheet casts its close and settings buttons. The same binding-type check applies to each of them. Any now-unused imports for the cast targets should go only where nothing else in the file still uses them, and that needs a per-file look.

For tests, the main check is that the project compiles with the casts gone, since that proves the binding types of the fields used through members View lacks. Beyond that, a fragment test on the registration screen should pin down a few things. Typing into each input updates the matching view-model value. Prefill fills and disables first name, last name, email and phone as before. The password layouts end up GONE. The checkbox states are copied into the view model. Error states still appear on the right layout for each field error.